Every picture picker launch and its onActivityResult check use a bare 188 as the request code, which is a magic number spread across activities and view models. Launchers and handlers should share the picker library's named request code so they cannot drift apart.

In PublishViewModel, once both storage permissions are granted, the video picker opens on the current activity with forResult(188). The comment there says the hosting activity must check the same code in onActivityResult, and PublishActivity does match on a literal 188. Other screens follow the same pattern. OtherQualificationActivity, SuggestionsActivity, LivePusherEditActivity, ActivityCoverActivity and the cover and pictures view models all hardcode 188 when launching or when matching the result. A typo in any one of those spots would silently drop the picked media. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant rather than define a new one of my own in each module.

Senders and receivers have to switch together. That means the forResult calls and the requestCode checks, including the camera paths in OtherQualificationActivity and SuggestionsActivity, which share the gallery's code. Files that don't import PictureConfig yet need the import. In PublishViewModel I still need to check whether PictureConfig is already imported. Comments that mention 188 should name the constant instead. If CHOOSE_REQUEST has a value other than 188, behaviour stays correct as long as nothing still matches the old literal, so I'll search for any remaining 188 in result handlers. A test should check that a result with RESULT_OK and the constant's code is handled, and that other codes are ignored.